Robolectric tests that open screens leave those activities alive when the test ends. Their presenters keep waiting for stub-server answers, and late answers can spill into the next test's looper before Robolectric has set that test up, which makes the suite flaky. At the end of each test, every screen the test opened, including ones reached by following another screen's started intent, should be closed the way the system would close it. That way presenters drop pending work and tests stay isolated from each other.

Today the @After method letPendingAnswersIn in AppTest only calls settle(). That lets in answers that are still on their way while the current test is running, but the activities stay resumed. Their presenters still hold callbacks, and anything that arrives after settle() can land on the next test's main looper. Activities are built directly with Robolectric.buildActivity(...).setup() in start, in the follow helper, in MineTab.followKept and in BrowserActivityTest.reportedShare. None of these keeps a controller anywhere that could be closed later.

I'll route all of these through one helper, launch, which builds and sets up the activity and records its ActivityController in a static list. I expose it because MineTab and BrowserActivityTest need the controller itself, not only the activity. The teardown, renamed closeScreens, still settles first. Then it walks the list in reverse so the newest screen closes first, as a back stack would, and calls pause().stop().destroy() on each. Last, it clears the list and idles the main looper so destroy-time work runs inside this test.

Some tests probably close screens themselves. A second pause or destroy on those would throw, so I catch RuntimeException per controller and carry on. The list is static, so clearing it on every run matters, or it would grow across tests. Any remaining direct buildActivity calls in other test classes still need a look and should switch to launch. A test should show that a presenter's late answer arriving after the screen closes does not touch the next test. It should also show that a test which already destroyed its own activity still tears down cleanly.